The SDT tests run a full simulated 90-second session twice. One test drives a run and checks the stored trials and score. A second test repeats the same setup and clicks just to check that a stored answer names its symbol by the symbol's id, which the export's trial rows rely on. I want that id check kept, but without a second full run, so the suite stays shorter and has one place to maintain.

The second test, sdtAnswerNamesItsSymbolById, builds a ComponentActivity and a Host and shows SdtTest.Content. It clicks sdt_digit_1 and advances the main looper by 91 seconds. Then it reads the first sequence's first item from host.stimuli.getSdt() and compares that symbol's id with the symbolId field in the first trial's JSON stimulus. The test above it already completes a run of the same kind and asserts on host.result: TestId.SDT, six trials, and an SDT_CORRECT_90S score of 5.0. It probably already has the SdtFile as file and the first sequence's items as items in scope, since the added assertion relies on both.

I am moving the id assertion into that existing test, right after the trial-count check and before scoring. It reads trial 0's stimulus as a JsonObject and compares its symbolId content with the id of file.symbols at the index given by items.get(0). Then I am deleting the separate test. Keeping two tests would repeat the same simulated 90-second run just to check one more property of the same result. I still need to confirm that file and items in the existing test refer to the same sequence the run uses. Otherwise trial 0 would be compared against the wrong symbol.

The merged test should pin down three things together: the run is stored, trial 0 names its symbol by id rather than by index, and the score is unchanged. A short comment keeps the reason for the id check, which is that the export shows it.